The future-events code in ContainerSearchEventsDetailsFragmentHelper uses a local variable whose name carries a doubled "s": futureEventssSection. The typo shows up both where the section is added to mSections and inside addFutureEventsList(). It is a small thing, but it makes searching for the future events section awkward and looks careless next to the correctly spelled names around it. The variable should be spelled futureEventsSection, and behaviour must not change at all.

The local variable futureEventssSection appears in two places. One is the block that checks futureCursor is non-null with a count above zero, then calls addFutureEventsList() and adds the result to mSections. The other is inside addFutureEventsList() itself. In that method the variable holds either a QMContainerWidgetSectionWithBuiltInHeader or a plain QMWidgetSection, chosen by mShowSectionHeader. The QMContainerSectionListWidget is attached to it, and it is returned. The only problem is the typo, so the fix is to rename it to futureEventsSection everywhere in this file. Both variables are method-local, so nothing outside the file can refer to them, and the rename cannot break callers.

I want every use in each scope renamed together so nothing is left pointing at the old name. That covers the declaration, both branches of the mShowSectionHeader conditional, the addWidget call, and the return. A partial rename simply would not compile, so the compiler is the main check. No logic changes: the cursor conditions, the adapter setup with setShowDetails(true), and the header labels all stay the same. No other files change alongside this one; if others contain the same misspelling I would fix it the same way, but that still needs a look. No new test is needed beyond confirming that the existing screens build and still show the upcoming-events section.